The AdRequestBuilder interface only covers basic request settings such as test mode and timeout. Other parts of the ad-loading pipeline need to record more on a request: its format, pattern, request id, listener, underlying ad request, queued/started state, status message and success. Existing implementations must keep compiling unchanged.

Right now AdRequestBuilder declares setters like setTestMode and setTimeout, and every implementation must provide all of them. The pipeline is being reshaped: AdRequestPipeline.loadAd now returns a PendingResult and takes AdRequestStage arguments, and SignalsConfig gains a constructor taking a PoolExecutor. Callers in that flow probably want to push request metadata through the builder, such as format, pattern, request id, listener and the zze ad request, and lifecycle markers like queued/started, a message and success. The current interface has no way to express any of that.

If I add these as abstract methods, every implementer breaks at once. So I am making them default methods that return this and do nothing, with hasRequestId returning false. Implementers that care can override, and the rest stay untouched. The catch is that defaults silently drop data, so I will still look at which concrete builders need real overrides. A test should check that a plain implementer returns itself from each setter, so calls can be chained, and reports no request id.